Every cloud request attaches the stored API key. Sign-in, sign-up challenges, single sign-on lookups, password resets and breach-range checks have to go out without credentials. Logout and the account fetch after sign-in have to use a specific key that may not be in storage yet, or may be about to be cleared. Callers need to control which key a request carries.

Today `ApiClient.send` always reads `storage.apiKey` and, when it is non-null, sets the `Authorization` header as "ApiKey username:key". Callers have no say in this. A login request made while an old key is still stored would carry that key. Fetching the account right after sign-in can't use the new key until `KeyGenerationHelper` has saved it, and that happens asynchronously. Logout is meant to end one particular session, and the key for it is removed from storage afterwards.

I'll add an optional `apiKey: ApiKey?` parameter that defaults to `storage.apiKey`. Existing callers keep their current behaviour, `null` means no header at all, and an explicit key overrides storage. A separate unauthenticated method would duplicate the connection code and still wouldn't cover the explicit-key case. The default is evaluated on each call, so a key stored later is picked up. The new callers other than `SignUpApi` pass named arguments (`apiKey = null` or `apiKey = apiKey`). Tests should check three things: the header is missing when `null` is passed, the passed key is used rather than the stored one, and the stored key is still used when the argument is omitted.